RecentDocumentsAdapter picks the icon for each recent document by calling an unclear helper, jd.m_2.v0, with the document name and ".pdf", ".doc", ".docx", ".xls" or ".xlsx". A reader cannot tell what rule decides the icon. The check should be written in plain, readable Kotlin, and the same icon should still appear for each name.

The `when` block in `onBind` checks `model.getDocument()` against ".pdf", then ".doc"/".docx", then ".xls"/".xlsx". Each branch sets `FIT_CENTER` and loads a bundled icon. Any other name falls through and is loaded as an image. The test goes through `jd.m_2.v0`, whose meaning is unclear. Because the adapter's own comment talks about the name containing an extension, I read it as a substring test. The same cleanup is happening in other files: `jd.m_2.E0` there becomes `indexOf`, and `m_2.P0` becomes `trim`. So here I replace `v0` with the standard `String.contains`. I am not switching to `endsWith`, because that would change which names get which icon.

With `contains`, ".docx" is already caught by ".doc", and ".xlsx" by ".xls". I keep both checks anyway so the intent stays visible. Branch order also matters: a name such as "a.pdf.doc" will show the PDF icon. A test should pin down four cases: each extension maps to its icon, ".docx" and ".xlsx" land in the right branch, a mixed name like the one above resolves by branch order, and a plain image path still falls through to image loading.